Error reporting lives on a class named MaintenanceController, even though callers across the app, including payment, chat, webview, file-saving and Firebase listener code, use it as a general logger. The name misleads readers about what it does. The reporting helpers should be available under a name that fits their purpose, with behaviour unchanged.

In DataListener, two places report failures through MaintenanceController.reportError. One is where the generated tenantCardSubmissionIDForRenter key comes back null or empty. The other is in onCancelled, where the Firebase error code and message go into errorData. That class is really the app's logging and reporting hub. Its name suggests maintenance-request logic, so anyone reading these listeners gets the wrong idea of what a failure path does. The class is being renamed to AppLogger in app.listeners. In this file, the only thing that changes is the receiver of the two reportError calls. The arguments, the error maps and the callback handling stay the same.

Other call sites change along with this one. The webview runnables, DomainWebViewClient and the chat listeners switch their imports and calls, and FirebaseListener and MultiTaskHandler switch their calls. In MultiTaskHandler, showAlertDialog becomes showDialog. I still need to check whether this file imports the class or sits in app.listeners itself. A compile of the whole project will catch any reference that was missed. For tests, it is enough to confirm that both failure paths in DataListener still report the same exception message and map contents.